On the profile info screen, tapping 保存 flips the screen back to read mode even when the save fails, for example on an invalid birthday or a malformed ID card number. The user then has to tap 编辑 again before they can fix the field. A failed save should leave the screen editable so the user can correct the input and retry. Only a successful save should return the screen to read-only.

Right now the toolbar click listener toggles isEditEnable after every tap, whatever branch it takes. When the screen is in edit mode, the tap calls toUpdate, and the flag flips back to true straight away. If validation rejects the input, the button label stays 保存 and the views stay enabled, but the flag already says "next tap enters edit mode". So the next tap re-enables the views instead of submitting. That is why the test has to click the toolbar an extra time after each failed save. The success callback relies on that unconditional flip and only has a comment saying the flag is already true.

I'll move the toggle into the enter-edit branch only. The success handler will then set isEditEnable back to true at the point where it relabels the button 编辑 and disables the views. Any failure path, whether validation or a failed network call, then leaves the flag false, and the next tap submits again. I'm choosing this over resetting the flag in every error branch, because those branches are many and probably scattered.

I'm also guarding toUpdate against a null UserModel from CacheUtils, which would otherwise crash on setNickName. In that case the screen simply stays in edit mode. The test should drop the extra toolbar clicks and show that, after a failed save, editing a field and saving again reaches the next validation message and finally the success toast.